The NFilter class no longer lines up with the helper APIs it depends on. The headset receiver now reports its state under a different accessor pair, and the bitmap-preparation and web-view launch helpers have been renamed or merged. So this class still calls methods that no longer exist, and the module does not build. NFilter should call the current names. Headset register/unregister and the web-view entry points, including the launcher-based variants, must behave exactly as before. This unblocks the wider rename that already touched NFilterButton and BankPay.

Right now NFilter reaches into HeadSetIntentReceiver through getInstance(context) in two places. On setup it checks isRegistered(), and if that is false it calls setRegistered(true) and then register(). On teardown it checks isRegistered(), calls setRegistered(false) and then unregister(). It also prepares its bitmap through processBitmap. Its web-view entry points return handleNFilterUrl, handleNFilterUrlForResult, handleViewNFilterUrl and attachWebViewNFilter. All of these names are out of date after the helper-side rename. NFilterButton already queries the receiver through getInstance(context).isPlugged(), and BankPay already moved to NetworkClient and CodecUtils, so this class is the one left behind.

The fix is a straight rename at each call site, with no change to logic. The receiver's state pair becomes isConnected() and setConnected(...), and processBitmap becomes scaleBitmapForDisplay. handleNFilterUrl becomes launchWebView, and handleViewNFilterUrl becomes handleUrl. handleNFilterUrlForResult and attachWebViewNFilter both map onto launchWebViewWithLauncher. The second of those passes fieldId in the url position and a literal 0 as the option, so that call has to match the parameter order of the merged helper. I'm choosing not to keep the old names as forwarding wrappers. The helpers have already moved, and wrappers would just preserve two vocabularies. The guard loops around each return stay as they are. Only the callee inside the `flag == 0` / `guard == 0` branch changes.

The ordering matters and must not shift. The flag is set before register() and cleared before unregister(). The existing comment spells out the consequence: if unregister throws, the receiver already reports the cleared state, and a later call skips it. I keep that order as it is, because this change is about names, not behaviour. That comment still talks about "registration state" and "not registered". Those words are still a fair description of what the flag guards, so I'll leave the comment text alone unless the new accessor name makes it read wrong. Each call re-fetches getInstance(context), which relies on it returning the same instance every time. That is unchanged.

I also want to confirm that isConnected() on the receiver really is the renamed registration flag and not some connection-status query like isPlugged(). If the two got mixed up, headset plugging would start deciding whether the receiver registers. I'll check the receiver class before I commit. I also need to check the other, unseen callers of the old helper names, since the project-wide rename probably touches them too.

For tests, I want to pin down a few things. Calling the setup path twice should trigger register() only once. Teardown after setup should call unregister() once and leave the flag false, and a second teardown should do nothing. The bitmap assigned to this.bitmap should be the output of the scaling helper. Each web-view entry point should forward its view, url or field id, launcher and option unchanged to the matching helper.